SurveyPhotoPresenter still sends every view update through the cryptic i() accessor. Much of the surrounding code now uses Moxy's readable names, such as getViewState(), MvpViewState, ViewCommand and onFirstViewAttach. The presenter should reach its view in the same way as the other presenters. That keeps it consistent with the renamed view-state dispatcher and easy to read and maintain, and its behaviour must not change.

Today the presenter calls i() for every view command. It uses it for the size and type errors when a file is picked, for showSelectedImages in updateView, for the picker dialog or the max-count error in onAddClicked, and for the remove confirmation in onFileRemoved. Elsewhere the dispatcher for ImagePickerView now extends MvpViewState with ViewCommand events. Other presenters such as TitleLoader and ClinicAddressesPresenter call getViewState(). So i() is probably the old, unreadable name for that same accessor. I will switch each call to getViewState() and leave the rest alone. The size check still runs before the type check, the count limit is still checked before the picker opens, and a rejected file still leaves the list unchanged.

I am not adding a private helper or alias for i(). That would keep the cryptic name alive when the base class already provides the Moxy name. SkipFirstUpdateFragment probably has to expose getViewState() for this to compile, and that still needs a look. Any other callers of i(), and the lifecycle hook name if this class overrides one, need checking too. A test should drive an oversized file, a disallowed MIME type, an accepted file, adding at the count limit and onFileRemoved against a mock ImagePickerView. It should confirm that the same single view call happens in each case.